BackgroundAudioTakeoverViewModel no longer builds. The upsell offer variant is now reached through a function, getUpsellOfferVariant(), instead of the old upsellOfferVariant property. The base upsell constructor's parameter list also appears to have shifted. The takeover screen should compile again and keep passing the same variant, resources and logging callback.

This view model passes a family annual plan, the referrer, the offer variant, the resource provider and logOfferShowEvent positionally to its upsell base class. It imports the upsellOfferVariant extension from the monetization domain package. That member has been replaced by a getUpsellOfferVariant() extension function, which the sibling takeover view models also switch to. So I change both the import and the call site to variant.getUpsellOfferVariant().

The base constructor probably has optional parameters sitting between the variant and the resource provider. Sibling view models pass extra booleans positionally or use named arguments. Passing resourceProvider and logOfferShowEvent positionally is fragile, so I name them. A named call binds the right argument without my having to mirror the defaults. The remaining positional arguments stay in the same order.

I still need to check the base class signature to confirm that both names match. A test should pin down that the offer-shown event and the variant reported for each SubPlusOfferVariant are unchanged.